Continuing a saved run from the title never grants the daily login bonus. The first continue of a day should show the bonus stamp while loading, and the next wave should not start until the bonus is shown in the game. The bonus should then be added to the score, and the new score should be saved together with that day's login date. A second continue on the same day should go straight into the game with no bonus. Players expect one bonus a day for coming back, and the save must record it so it cannot be claimed twice.

Today, when the title's continue runs, SceneLoad's init resets mTimer and mIsLoadFinish, and the load step goes straight through. The existing test confirms this: the main game comes up within 10 frames of SceneLoad appearing. No part of that path looks at the daily bonus. Nothing plays a stamp during loading, and nothing carries a pending bonus into the game. The score that comes back is just the saved one.

I split the work between the two scenes. In init, SceneLoad asks DailyBonusManager.isDailyBonus() and, if a bonus is due, builds the manager so the stamp plays during the load. The SceneLoad object goes away once the game starts, so I pass the manager on through a static setter on GameSystem. I make that call right after ActorTask.clear(), and I make it on every load, even when the manager is null. That way a later load with no bonus clears anything left over from before. In the main game, GameSystem's WAVE_STATE_INTERVAL case steps the bonus with wave_proc() in place of counting mFrame. It drops the bonus once wave_proc() reports it is done, and only after that does the normal interval count toward startGroup(). The draw code also calls wave_draw() while the bonus exists. I add the bonus in the main game rather than in the loader because the score and the run state are set up there. I still need to confirm that the manager's wave step saves the score together with the login date.

Edge cases. A second continue on the same day must find no bonus due, so the game starts as fast as before. The interval wait no longer starts at once, so the time to reach the battle state grows. The test helper untilWave has to allow 500 frames instead of 200.

The test should pin down several things. It should record the saved score before the restart and check that the login date is null before the first continue. After 200 frames the scene should still be SceneLoad, which is the stamp. Once the battle starts, both GameSystem.getScore() and the saved score should equal the old score plus DAILYBONUS_POINT_MIN, the smallest bonus, since the party is at level 1. The login date should now be set. A second continue should then reach SceneMainGame within 10 frames and leave the score unchanged.